The magic blaze torch can be placed anywhere, even in open air with nothing under it or beside it. It should behave like an ordinary torch: stand only on a solid block below, or hang only on a wall it faces. If neither is there, placing it should do nothing.

MagicBlazeTorchBlock extends Block and implements EntityBlock. MagicBlazeTorchWallBlock extends it and adds FACING, which its placement logic points toward the wall. Neither block overrides canSurvive, so the base check lets the torch be placed in mid-air. I'll override canSurvive in both classes. The standing torch needs the block below to have a sturdy UP face. The wall torch needs the block at pos.relative(FACING) to have a sturdy face on the opposite side. I'm using isFaceSturdy rather than "not air", so fences, slabs and other partial faces get the usual vanilla treatment. I still need to check how the item picks between the standing and wall variants. It probably relies on canSurvive when choosing, but that is worth a look.

For the test, I'll use the existing click helper in BlocksTest on a spot at (-70, 8, 80) that has nothing to stand on or hang against. Then I'll assert that the block above the clicked position is still air. That covers the failure case. The earlier assertions in BlocksTest that check a hung torch facing SOUTH keep covering the success case.